The server location screen never stops listening for purchase events. After it is closed, a later "purchase_success" still resets the search query and touches the destroyed screen's views. A destroyed screen should react to no further purchase events.

Right now onCreate in ServerLocationActivity hands MySubject a trailing lambda through attach. That lambda posts an empty string to viewModel.searchTextLiveData and hides binding.btnPremium on "purchase_success". Nothing ever detaches it, so the singleton keeps a reference to every instance of this screen. When a purchase succeeds later, each leftover listener clears the search text, even though the user is now typing on another screen, and it reaches into a dead binding. I can't detach a lambda I never kept, so I'll build the observer explicitly as a MySubject.Observer and store it in a purchaseObserver field. Then onDestroy calls MySubject.getInstance().detach with it.

MainActivity and PremiumActivity have the same pattern, so they get the same treatment. I still need to check that detach accepts a null, since the field is nullable. The test should destroy the screen through its controller, then set the search text to "ger", fire "purchase_success", idle, and check that "ger" is still there.